When the clipboard prompt or the link dialog hands on a link that no parser accepts, nothing happens in the tutorial screen. The user gets no result from pasting the link. The wanted behaviour is that the link opens in the landing sheet, which loads the page, and the sheet's download button lists the media resources the page loads.

The clipboard prompt and the link dialog already post an OpenUrlEvent for unparseable links. TutorialFragment does not subscribe to that event; its only handler nearby is the empty one for CpbUrlDialogDismissEvent. So I am adding a main-thread subscriber. It returns early when the fragment is not added, because an event arriving after detach has no childFragmentManager to use. Otherwise it builds a WebResourceLandingDialogFragment, passes the link under the "com.drasavik.extra.origin_url" argument key, and shows it on the child manager under the tag "landing". I use the child manager, not the activity's, so the sheet belongs to the tutorial fragment and a test can find it there. The sheet itself also needs a fix. It currently calls unregister on resourceDetectedHelper in onCreateView and register in onDestroyView, which is backwards. Because of that, resource detection never feeds the button. I am swapping the two calls.

The test should post the event and check that the landing WebView's last loaded URL is the link. It should then simulate onLoadResource with a video URL and wait for download_fab to become visible. Finally it should click the button and assert that a "ResourceListSheet" appears in the landing sheet's child manager.